The assignment of the aztecma entity type in AztecmaEntity carries a raw (EntityType) cast that is not needed. It weakens the generic typing and probably produces unchecked or raw-type warnings. The builder chain should assign to the field directly, with registration behaviour unchanged.

In initElements, AztecmaEntity builds its type with EntityType.Builder.func_220322_a, passing CustomEntity::new cast to EntityType.IFactory<CustomEntity>. It then chains the velocity, tracking-range, update-interval, client-factory and size settings, calls func_206830_a("aztecma") and setRegistryName("aztecma"), and casts the result to the raw EntityType before storing it in entity. The chain probably already yields a typed EntityType. If so, the raw cast only throws away the type argument and invites compiler warnings. I'm dropping the cast and leaving the builder calls, arguments and ordering as they are, so the field is still set before the suppliers are added. This matches the cleanup going into GiganotekgreenEntity, and into GiganotekEntity, which loses a redundant pair of parentheses.

Another option is to change the explicit IFactory cast to a type witness, as Giganotekgreen uses. I'm not doing that because it isn't needed for this cleanup. I still need to check that the declared type of the entity field accepts the builder's result without the cast, so the build stays clean. At runtime nothing should change. A test should confirm that the aztecma type still registers with the same size and settings and that its spawn egg still resolves.